The shared click handler behind the search boxes, the terms-and-conditions link and the dashboard's refer-and-earn row is an app class. It has a single-letter name and lives in the androidx.appcompat.app package, where it looks like library code. It should sit in the app's own package under a name that says what it does, so readers can find and understand it.

Right now SelectOperator wires its SearchView with new androidx.appcompat.app.d(8, this). The class d is ours: it switches on a kind number and a host object, opening the search view for typing in SelectBillingUnit and SelectOperator and opening ReferAndEarn for kind 9. Registration and DashboardFragment use it the same way. Keeping it in androidx.appcompat.app is confusing and risks a clash with the real library, and the name d tells a reader nothing. I'll move it to com.fennotro as OpenClickListener and keep its constructor signature and the kind numbers exactly as they are, so each call site only swaps the class name.

In this activity that means importing com.fennotro.OpenClickListener and keeping kind 8. The other users need the same edit. The moved class no longer has to import AppConfig, since it now shares that package. A check should confirm that tapping the operator search box still opens it for typing.